The gift database classes no longer fit the current data layer. GiftDB and GiftBalanceDB still extend a generic DAO base class and override its methods. The upgrade path calls a GiftManager method that is now named differently. Callers in the gift business code still go through the older store classes. The wanted outcome is that the gift module builds against the current GiftManager and data-access setup, and that gift and gift-balance storage keep working: lookups, full-list replacement and the version-2 schema upgrade.

Today GiftDB extends DBAutoGenerator<GiftDataObj, GiftDao> and marks getDao, onUpgrade and getSelectionAndArgs with @Override. The class is already annotated for table, database name/version and class-name prefix, and its onUpgrade and getSelectionAndArgs methods carry @AnnotationUseThisMethod. It builds its own GiftDao from a GiftDatabaseHelper in the constructor. So the annotations and the explicit DAO already do the work, and the superclass only forces a signature contract. I am dropping the base class and its import. That means every @Override on those methods has to go too, or the class stops compiling. GiftBalanceDB has the same shape, including its getDatabaseName override, and gets the same treatment.

In onUpgrade, the branch for older files adds sendSupportMinVersion, highWebpResource and normalWebpResource through DBUtils.safeAddColumn. It then calls GiftManager.getInstance().onGiftDBUpgrade(). GiftManager now exposes resetGiftVersion for this purpose. I will call that here and also in GiftDatabaseHelper's onUpgrade so the two upgrade paths stay in step. The call stays after all three columns are added, so the manager only acts once the schema is complete.

Alongside this, GiftBiz switches from the store classes (Gift, GiftDatabase, GiftBalanceDatabase) to GiftDB/GiftDataObj and GiftBalanceDB. deleteAll becomes delete(null, null, false) in the full-list replacement. The Gift model's calls move to isHighLevel and GiftTypeEnum.isPositive. isPositive may accept a different set of type values than the range check it replaces, and that still needs a look.

Tests should pin down the following:
- Upgrading a version-1 database adds all three columns and then triggers resetGiftVersion.
- findGiftById returns the first matching row or null.
- The replacement path leaves only the new list's gifts.
- getSelectionAndArgs still keys rows by giftId alone.